In the backup completion callback, local variables have names that say nothing: the recent-backup store is called `lrsCore` and the record-deletion action is just `t`. This makes the finish logic harder to read and review. The names should describe what each object is, and behavior must stay exactly the same.

When the result is a `ResultBean[]`, the callback builds a `RecentBackupStore` for the entry's backup path and loads the latest record from it. If the run failed, it builds a `DeleteRecordAction` for the entry's record id and executes it. The locals holding these are named `lrsCore` and `t`. `lrsCore` is unclear, and `t` is meaningless, so a reader has to scan back to the constructor to learn what each one is. I'll rename them to `store` and `deleteAction`. This is purely a local rename inside one method, so nothing outside it refers to those names and no other code in this file needs to change.

The same kind of cleanup is happening across the widget and receiver classes, replacing names like `i`, `intent2`, `intent3` and `volumepanel`, so this keeps the naming consistent. There is no behavior to pin down beyond what already holds. The record is still stored before success is checked, a failed run still deletes its record, and a success with no record still sends no time. A compile and the existing tests should be enough.